Several Robolectric test classes (calls, system receivers, chat) each keep their own copy of the same helper. It drains the services the app asked to start, builds them, runs them, and tears them down afterwards. The copies have drifted: one uses an unchecked cast, others use asSubclass, and they differ in their exception handling. Tests that need services running should be able to ask the shared app driver for it. Service teardown should also happen in one place, so new tests don't have to copy the boilerplate again.

Today AppDriver only tracks activities. It keeps a list of ActivityControllers and destroys them in stop(). Each test class keeps its own list of ServiceControllers. Its local startServices loops over getNextStartedService on the application's shadow, resolves the component class, and builds each service with create().startCommand(0, 1), then calls settle(100). Each @After destroys those services before calling app.stop(). The logic is the same everywhere except for small differences, so it belongs in AppDriver next to the activity tracking.

I'll give AppDriver a services list and a startServices method. The method wraps ClassNotFoundException in an AssertionError, so it declares no checked exceptions, and ChatTest's waitFor lambdas can call it without the try/catch. In stop(), services get destroyed first, then activities, which keeps the order the tests used. Using asSubclass(Service.class) instead of an unchecked cast means a bad component fails loudly at the cast rather than later.

One edge case matters: ChatTest calls startServices over and over inside waitFor loops. Each call drains only the intents queued since the last drain, so repeated calls are fine. But every started intent gets a new controller added to the list, and stop() destroys each of them. That matches the old behaviour. The three test classes drop their helpers, fields and now-unused imports. Running the existing calls, system and chat tests should confirm behaviour is unchanged.